Several private helpers across the app carry numbered suffixes that mean nothing. In this fragment the list-refresh method is called fillView4, while its own log message already says fillView(). The numbering makes the code harder to read and search, and it hints that other versions exist when they do not. The helpers should carry plain names that match their log output, with behaviour left exactly as it is.

In MessagesFragment the private method fillView4 takes a list of ConversationData.Conversation and builds a fresh ConversationAdapter on every call. A null or empty list gives zero rows and shows the empty view. Its debug line already logs "fillView()", so the suffix only adds noise. Three call sites use it: the refresh path that guards on smsElementList != null, the path after loadConversations(false), and the UI-thread runnable that reloads from getSmsHistory2. I am renaming the method to fillView and updating all three callers. I leave getSmsHistory2 alone because it belongs to another class and is outside this cleanup.

The method is private, so nothing outside the fragment can depend on the old name. The compiler will catch any call I miss. The same sweep covers CallHistoryFragment (fillView3), ContactEnricher (applyBatch2, including the comment that names it), NotiboxAdapter (openAction2), ContactsHeaderFragment (showActionBarButtons2, plus its comment) and ContactsFragment (updateContent2). I still need to check that no class already declares a method with the target name and a clashing signature. No behaviour changes, so I don't need a new test. A clean build plus the existing list-refresh checks should be enough.